The comment/reply input dialog's public methods use names that the screens being wired up to it do not expect. Those screens want to enable the attachment button, mark the file or image attachment as selected, read and set the input text, and clear the input after sending. Subclasses should implement the attachment-click hook as `createDismissListener`. Today these calls don't compile against the dialog. The visible behaviour should not change. The dialog just needs to answer to these names so the screens can be hooked up.

Right now `setAttachLayoutVisible` shows `attachLayout` and gives it a `CommentReplyClickListener`, or hides it and clears the listener. In the click handler, the attach case closes the attachment panel if `attachmentShown` is set, and otherwise calls the abstract `onAttachClick`. `getContent` returns the trimmed text of `commentEdit`. `reset` restores the default hint and clears both the attachment and image flags.

The dialog already does everything the callers need. I'll rename `setAttachLayoutVisible` to `setAttachFileEnabled` and keep its body as it is. The remaining names become thin wrappers around the existing logic:
- `setAttachFileSelected` and `setImageSelected` call the attachment- and image-shown setters.
- `getInputText` and `setInputText` call `getContent` and `setText`.
- `clearText`, `clearAfterSend` and `resetInput` all call `reset`.

Copying the logic into each new name would let the copies drift apart, so I'm not doing that. Renaming the abstract `onAttachClick` to `createDismissListener` breaks every subclass, so each subclass override and every call to the old setter has to be updated. The new hook name doesn't clearly describe a click handler, but it is the name the callers use. Other dialogs are getting similar aliases at the same time.

Tests should check three things:
- Clicking attach while the attachment panel is closed calls the subclass's `createDismissListener` exactly once, and clicking while the panel is open only closes it.
- `setAttachFileEnabled(false)` hides the layout and removes its listener.
- Each alias has the same effect as the method it wraps. In particular, the three clear methods must also reset the hint and both attachment flags, not just the text.